The live info page crashes when a video has no live date and the user taps play or the replay (history) button. It can also crash when a server reply or error comes back after the user has already left the page. Separately, once one request fails with a server error message, every later network failure on that page is silently swallowed, so the user never learns the connection is down. Tapping the buttons should work for videos without a date. Late replies should be ignored. Each failed request should report its own error exactly once.

Today currentTime and liveDateTime are assigned only inside the branch that checks videoInfo.getLive_date() is non-null and non-empty. The click handler still calls Long.parseLong(currentTime) for the play and history cases. For a video without a live date, that parse gets null and throws, and the tap crashes the fragment. The date checks only make sense when there is a date. So I want each comparison to be attempted only when currentTime is set. The fields are assigned together in that one branch, so checking currentTime alone covers liveDateTime too; I still want to confirm nothing else assigns only one of them. Without a date, play skips the "直播已结束" date check. History skips the "暂无点播" refusal and goes on to fetch the transcode URLs. Those look like the reasonable defaults.

The second problem is lifetime. The handleResult callback for the transcode request and the handler's what 1 branch both use getActivity() to toast and, probably, to start playback. A reply that lands after the user backed out finds no activity. I would rather drop such replies at the top of each callback, checking getActivity() == null || !isAdded(), than scatter null checks through the body. Nothing useful can be shown to a page that is gone. Other code paths that touch getActivity() from async callbacks in this fragment still need a look.

The third issue is errorText. errorCallback stores the server message so the volley error listener does not also toast a generic http_error for the same failure. But nothing resets it, so after the first server error every later network error on this fragment is silenced and not logged. The fix I have in mind is to clear errorText at the end of errorListener.onErrorResponse, whether or not it toasted. Then suppression covers only the failure that set it. This relies on errorCallback running before the volley listener for the same request. That is probably how the request helper behaves, but I want to verify it. If a server error ever arrives without a matching volley error, the stale text would still suppress the next network error once.

BaseListFragment has the same two patterns. Its handler toasts and opens LoginActivity without checking for an activity, and its lastErrorText is never reset either. I will change it the same way. There the login_id reset for result code 3 should still happen with no activity, because it is state and not UI; only the toast and the LoginActivity launch are skipped. The doc comments in both classes must be updated, since they currently describe the permanent suppression.

Tests should cover several cases. Tap play and history on a video with a null or empty live date, and confirm there is no exception and history proceeds to the transcode request. Deliver a transcode result and a what 1 error message after detaching, and confirm nothing is shown and nothing crashes. Trigger a server error followed by its network error, and confirm only the server text is toasted. Then trigger a plain network failure, and confirm http_error is shown again.